The account detail adapter uses a field called viewType to record which list it shows: linked accounts, checked-out books, or books on hold. That name is easy to confuse with RecyclerView's own notion of a per-row view type, which this adapter also uses, through getItemViewType and the viewType parameter of onCreateViewHolder. Reading the code, it is hard to tell which one a given switch is looking at. I want the adapter-wide setting to have a name that plainly says it is the adapter's mode. The fines/availability adapter has the same problem and should be fixed the same way. Behaviour must not change.

Today AccountDetailAdapter keeps a public final int viewType, which each constructor sets to 0, 1 or 2. getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder all switch on it. The problem is that RecyclerView already means something else by "view type". getItemViewType returns a per-position type: in modes 1 and 2 it returns 1 for the row at items.size() and 0 otherwise. onCreateViewHolder receives that per-position value as a parameter also called viewType. Because the parameter shadows the field, that method has to say this.viewType to reach the adapter-wide value. That is exactly the sort of thing a later edit gets wrong.

The fix is to rename the field to mode. The comment above it already describes it as a mode ("0: linked accounts, 1: checked-out books, 2: books on hold"), and the constructor Javadoc speaks of "Checked-out list mode". The other option is to rename the onCreateViewHolder parameter. I don't take it, because that parameter follows the framework's meaning, and only one method would benefit; the four switches reading the field would stay ambiguous. Turning the int into an enum or separate subclasses is a larger redesign and not what is asked for.

After the rename, every read of the field switches on mode, and onCreateViewHolder's switch uses this.mode. The viewType parameter there keeps its name and its per-row meaning. FineAvailabilityAdapter has the same shape: a public final int viewType, a constructor parameter of the same name, and switches in getItemCount, onCreateViewHolder and onBindViewHolder. I rename it there too, including the constructor parameter, so both adapters use one word for one idea. Both fields are public, so any outside code reading adapter.viewType probably exists somewhere and still needs a look across the project, since it won't compile until it is updated. The `//noinspection SwitchIntDef` suppressions stay next to each switch. Constructor signatures don't change, so callers that build the adapters are unaffected.

Since this is a pure rename, a test should show that behaviour is the same in each mode. It should check that getItemCount and getItemViewType return the same values as before for a given item list, including the trailing row at position items.size() in modes 1 and 2. It should also check that a FineAvailabilityAdapter built with 0 or with another value keeps its branches.